QQ sign-in in TaskDispatcher hands the loginByQq response to a callback from the old login package. Meanwhile the account presenter code is moving off older classes, so QQ login should be handled by the callback that belongs to the account presenter package.

Right now the QQ branch of TaskDispatcher calls loginByQq on LoginApi with the token, openId and cached values. It subscribes pickerView and a LoginCallback from the login package, built with the AccountLoginPresenter and the code 6. The presenters in the account area are being moved onto their newer counterparts; DataPresenter, for example, now calls PointsApi instead of UserApi. So the QQ path should use the callback that lives in the account.presenter package next to AccountLoginPresenter. I swap the import and the constructor call over to LoginCallback2 and keep the same two arguments. I also leave the subscribe target and the request parameters as they are.

I still need to check that LoginCallback2 takes a presenter and an int, and that it reads 6 as the QQ source the same way the old class did. Other login paths may still build the old LoginCallback, and they need a look too. A test should show that a successful and a failed QQ login reach the presenter with code 6.